The chime AP-mode firmware update controller no longer builds against the device classes as they are now declared. The update-status listener can report a failure without any message, and the chime's update-in-progress check has a new form. The update flow should build again and behave as before, including when a failure arrives with no message.

Right now the controller's notification listener reads `chime.isUpdateInProgress` as a property. The status callback overrides `onFailure(error: String)` and resumes with `UpdateStatus.FAILED`. The device-side declarations have changed. The in-progress check is probably a function now, and the listener's `onFailure` takes a nullable `String`. The camera, bridge, security hub and gateway controllers all have to make the same `String?` change. The current override then no longer matches, and the property access no longer resolves.

I'll call `isUpdateInProgress()` and widen the parameter to `String?`. I won't force the message non-null with `!!` or substitute a default. The chime controller never uses the text, so a missing message must simply end in `FAILED` and must not throw. The rest stays as it is: the listener still removes itself before resuming, so later notifications for this chime are not handled twice.

A test should check two things. A null failure message still resumes with `FAILED`. A related notification while an update is in progress resumes exactly once.